When prepared and random patterns are both enabled, the graph receives far more prepared patterns than requested. Each colour count gets the full requested image count plus one, instead of its share. For colour counts 2 to 4 and 100000 images, that is 300003 patterns on top of the random images. Prepared patterns should follow the same per-count share as the random images, so the totals match what the user asked for.

Right now, when checkboxPredpripraveneANahodneVzory is selected, the code passes the overall pocetGenerovanychObrazku to pridejVzoryDoGrafu. There, the loop over each colour count from minBarev to maxBarev runs with an inclusive bound, i <= pocetGenerovanychObrazku. So every colour count generates the whole requested total plus one extra pattern, and the existing comment spells out the 300003 figure. Right after that, pridejNahodneObrazyDoGrafu is called with opakovani. That value is probably each count's share of the requested images, about 33333 per count for 2..4 and 100000. The two sources are therefore badly out of proportion, and there is an off-by-one on top.

I'll pass opakovani at the call site and make the loop exclusive, so each count gets exactly that many patterns. I could instead divide inside pridejVzoryDoGrafu, but opakovani is already computed and is what the random images use. Reusing it keeps the two paths consistent and avoids a second rounding rule. I'll leave the parameter name and rewrite the comment to give the new figure. One edge case: if opakovani is zero, no prepared patterns are generated at all, where before the whole requested total plus one per count were. A test should check that each colour count contributes exactly opakovani calls to zkusPridatAktualniObrazDoGrafu from the prepared-pattern path.